In FaceScanProcessor, two constructor parameters have misleading names. The AuthFlow is called `progressTracker` and the SessionResultMapper is called `panelHolder`. Neither name says what the object does, so readers have to check the types to follow the auth flow and the result mapping. The parameters should be named after their roles. Behaviour must stay exactly the same.

FaceScanProcessor takes an AuthFlow as `progressTracker` and a SessionResultMapper as `panelHolder`. The AuthFlow is used in three places. The init block calls `configureTimeout(timeoutSeconds)` on it, `launchAuthFlow` calls `startAuthentication` on it, and `buildResultInfo` reads `faceScanCount()` and `authCount()` from it. None of that tracks progress; the object runs the authentication flow. `panelHolder` does not hold a panel either; it is the mapper for session results. I am renaming them `authFlow` and `resultMapper` to match their types and what they actually do. I am doing it with a plain rename rather than a wrapper or an alias, because both parameters are private and only this class touches them.

The constructor is private, so any callers are probably a factory or companion in this class, and those likely pass arguments by position. If any caller uses named arguments, those call sites need updating, and I still need to check that. I also need to search the rest of the class for other uses of `panelHolder`, so that every reference moves together and the build stays green. Parameter order, types, the `jobContext` default and all calls stay as they are. Existing tests for timeout setup, starting authentication and the counts in CaptureResultInfo should pass without changes. They should only need edits if they construct the processor with named arguments.